The code-entry screen no longer fits with the rest of the client. The shared dialog, the network client and the other screens have settled on one set of names for the selected row, the dialog's showing state and shutting down the connection. This screen still uses the older names, so the project does not build. The screen needs to use the same vocabulary as everything else, with no change in behaviour. A player should still get a default selection with key input, see the chosen record key, and get a clean reconnect after a table reload.

Right now this screen reads and writes three members that the rest of the code no longer uses under those names. The paint routine reads `GameScreen2.dialog.selectedId`. If pointer input is off and the value is -1, it resets it to 0. It then uses it to index `RecordTable.keys` for the suffix drawn after certain item lines. The event handler for 20100 reloads the record table and calls `Client.getInstance().clear()` before reinitialising the game and showing a dialog. The branch for ids from `consts[37]` upward writes `GameScreen2.dialog.enabled`. `restoreSelection` also writes `selectedId`, both from `RecordTable.order` and from the saved byte.

The cause is a naming pass across the codebase. The other screens and runners already use the new names. `GameScreen3` decides whether to draw its own command icons by testing `GameScreen2.dialog.active`. `SelectionScreen` tears down the connection in its 1001 handler with `Client.getInstance().close()`. So the dialog's showing flag is `active`, and closing the client is `close()`. By the same logic the dialog's selected row becomes `selectedIndex`, which also matches the `selectedIndex` field that `SelectionScreen` keeps for itself. Until this screen follows along, it refers to members that do not line up with their declarations.

I am choosing a straight rename and not a shim. I could keep old-named aliases on the dialog or add a `clear()` wrapper on the client. That would leave two names for one piece of state, and the stale name would keep spreading. The call sites here are few and mechanical. Renaming them keeps every reader of the dialog state on one field, which matters because `GameScreen3` gates its drawing on that same flag. For the client, the other handlers now call `close()` to tear down the connection, so this one should do the same and not keep a separate teardown path.

Behaviour has to stay exactly as it is, so I am leaving every condition and constant alone. The -1 sentinel check and the reset to 0 stay. So does the `!usePointer` guard. The `consts[3]` and `consts[25]` branches that append the key suffix stay, along with the `consts[37]` to `consts[37] + RecordTable.order.length` bound. The assignment to the dialog flag still uses `consts[0] != 0`, whatever `consts[0]` holds. In `restoreSelection` the early `return` inside the loop and the order of assignments stay untouched. I am not going to rework the indexing there as part of this; it is a separate question and needs its own look.

Other places still need checking. Anything else in the project that touches `dialog.selectedId`, `dialog.enabled` or `Client.clear()` has to move too. The shown neighbours cover the watchdog, the cleanup runner, the shutdown timer and the socket connector. Each of those renames connection and screen fields in the same spirit. I should search for leftovers rather than assume these are the only ones. I also want to confirm that `close()` on the client does what the old reload teardown did, since `GameScreen2.initGame()` runs right after it.

For testing, the first bar is that the project compiles cleanly with no references to the old names. Beyond that, a test should pin down a few behaviours. Without pointer input, entering the screen with the dialog index at -1 leaves it at 0. The suffix drawn on the key lines comes from `RecordTable.keys` at that index. Picking a record id in the `consts[37]` range sets the dialog flag from `consts[0]` and copies prefix, tag and label for the chosen order entry. Triggering 20100 closes the client connection before the game is reinitialised.